Events tracked in a secondary process of the app (for example a ":remote" process) are supposed to end up in the main process's event store, but the current relay does not reliably get them there. An event recorded in any process should land in the main-process store exactly once, in the order it was tracked, even if it is tracked before that process has linked up with the main process.

Right now `MultiProcessManager` builds a background `HandlerThread` whose `EventHandler` takes each queued `EventProto.Event` and hands it to `broadcastEvent`. The constructor calls `isMainProcess()` but throws the result away, so a secondary process never sets up a direct link to the main process. Delivery then probably rests on a broadcast, which gives no guarantee that the main-process store receives the event. I want a secondary process to bind to the main process's storage service at construction time and have the handler call `remoteService.saveEvent(msg.what, EventProto.Event.toByteArray(record))`. The main process does not bind: `WMDA` stores its events directly in `EventStore`.

The binding is asynchronous, so events can reach the handler while `remoteService` is still null. Dropping them would lose early events. Blocking the looper would stall it. I repost the same what and event with a 100 ms delay, so each event waits on the same single thread and order is probably kept. Failures still fall through to the existing catch and get logged. A Robolectric test should run as a non-main process, track an event, and check that it appears in `EventStore` through the bound service. Other tests should confirm that clicks and fragment pages in the main process are stored directly.